Nothing checks that the first location the app obtains is stored in preferences rounded rather than at full precision. If the rounding or formatting regresses, precise coordinates could end up persisted unnoticed. I want a test that locks in the rounded stored values.

My understanding is that when MainActivity launches with fine location permission, it probably reads the last known position and writes "lat" and "lon" into preferences as strings, rounded to a few decimals. No test covers that path yet. The suite already has what I need: launch(), prefs(), and LocationServiceTest.lastKnown for faking a fix. I also have to grant ACCESS_FINE_LOCATION on the shadow application first, because otherwise the location is probably never read.

I compare the stored strings exactly instead of parsing them back to doubles, because the string form is what gets persisted. I picked the inputs on purpose. 52.22977 rounds to 52.230, so expecting "52.23" also pins that the trailing zero is dropped. A negative longitude, -21.0127 to "-21.013", checks that rounding on negative values goes to the nearest value and is not truncated. If the test fails against the current code, the production formatting needs a closer look.